The landscape video player keeps its screen-on wake lock for the whole life of the activity. It is only let go when the activity is destroyed. If the user switches apps or the activity is backgrounded, the screen stays forced on and the battery drains. The lock should be held only while the player is in the foreground and taken back when the user returns. Teardown should also stop any pending UI work.

Right now mWakeLock is acquired with no timeout and released only in onDestroy. The comment says so. onPause and onResume only log. So while the activity sits paused or stopped, the screen-bright lock stays held. I'll release it in onPause and acquire it again in onResume, guarding both with isHeld(). The other obvious option is a timed acquire, but that would turn the screen off mid-playback on long videos. Tying the lock to the activity lifecycle matches intent better. I'll keep the existing null checks, since mWakeLock is null when permission was refused or PowerManager was unavailable.

Because onPause now usually releases first, onDestroy must not call release() blindly. Releasing a lock that isn't held would probably throw. So onDestroy checks isHeld() before releasing. While there, I'll clear mUiHandler's pending callbacks and messages in onDestroy, so nothing posted runs against a dead activity. I'll update the acquire comment to describe the new behavior.

A test should cycle pause, resume and destroy and confirm three things. The lock is held only while resumed. Destroy after pause does not throw. Nothing breaks when mWakeLock is null.